The player method `setMuted` doesn't mute audio. It turns the on-screen gesture controls on or off, but its name, the base-class Javadoc ("是否静音") and the fragment comments all describe it as muting. This misleads anyone who calls it. The API should be named and documented for what it actually does.

Right now `setMuted(boolean)` in `IjkPlayer` and `SystemMediaPlayer` only assigns its argument to `touchEnabled`. The abstract declaration in `BaseVideoPlayer` is documented as toggling mute, and `VideoPlayerFragment` calls `setMuted(true)` with a comment saying playback starts muted. So the behaviour is gesture enabling, and everything around it says audio. I'm fixing the name instead of adding real muting, because callers depend on the current effect of passing true, which is gestures on. I'll rename it to `setTouchEnabled(boolean enabled)` everywhere, at the same time, so the abstract method and both overrides still match.

Along with the rename I'll update the base-class Javadoc, the class comment in `IjkPlayer`, and the two call sites in `VideoPlayerFragment`, including its misleading comment. Behaviour doesn't change: true still sets `touchEnabled` to true. I still need to search for other callers or subclasses of `BaseVideoPlayer`. A test should check that `setTouchEnabled(false)` blocks gesture handling and `true` restores it, for both players.